The intro-splash tests check the saved "seen intro" flag in the wrong place. Today it is checked only after Skip. The normal path, finishing the tour with Done, is never checked for storing INTRO_BOOLEAN in DATA_GUIDE, so a regression there would go unnoticed. The lap variant's test runs the tour twice but never proves that it leaves preferences untouched. I want the tests to confirm three things: Done persists the flag, Skip still reaches the main screen, and the lap variant stores nothing and shows the intro from the first page each time.

Right now the finishing test goes through the pages, taps done, and asserts that main opens. It then relaunches and expects main again, which only shows the flag indirectly. The skip test is the one that reads INTRO_BOOLEAN from the DATA_GUIDE preferences and relaunches. For the lap activity, the test loops twice: it starts on page 0, jumps the ViewPager to item 3, taps done and expects main. It never looks at preferences. A lap that wrote the flag would probably still pass, as long as IntroSplashActivityLap itself ignores the flag on launch.

I'll move the explicit getBoolean check onto the done path, next to the relaunch assertion, because that is the path most users take. The skip test becomes skipOpensMain and only asserts navigation. That keeps it from pinning down whether skipping persists anything, which I don't want to lock in here. This matches the guide tests, which move the IS_SHOW_SPLASH check onto the enter button on the last page. For the lap, I'll replace the loop with one run, then a check that the preferences do not even contain INTRO_BOOLEAN. Using contains rather than getBoolean catches a write of either value. After that, a fresh lap launch must be on page 0 and not finishing, so it didn't redirect to main straight away.

The only new import is assertFalse. The edge case worth stating is that Robolectric shares preferences within one test method. The second lap launch therefore really does see whatever the first run left behind, and that is exactly what should be shown to have no effect.